The adapter behind the "More" screen, where a corner badge adds a function to the home page or removes it, repeats almost everything the home grid adapter already does. It keeps its own copy of the list, context and DAO, its own count and item methods, its own item inflation and its own view holder. Any fix to how grid items are built has to be made twice, and the two copies can drift apart. The More adapter should reuse the home grid's item rendering and keep only its badge behaviour. What users see and can do must not change.

MoreAdapter extends BaseAdapter and holds its own mContext, mHomeMenuBeans and nuaDao. It implements getCount, getItem and getItemId itself. In getView it inflates fronthomegridview_item, fills a public HoldView with gridview_img, gridview_text and img_delete, and sets the icon and name. Then it does the one thing special to this screen: it makes img_delete visible, shows icon_delete or add depending on getIsHomeShow() == 1, and attaches a click listener. That listener flips isHomeShow and probably persists the change through nuaDao. FrontHomeGridViewAdapter already takes the same constructor arguments and holds the same three fields, so everything up to the badge is probably duplicated from it.

I plan to make MoreAdapter extend FrontHomeGridViewAdapter and pass the constructor arguments to super. In getView I call super.getView to get a bound item view. I read the bean through getItem, because mHomeMenuBeans stays private in the parent. I take img_delete from the view's tag, cast to the parent's HoldView. Then I apply only the badge visibility, image and listener. I could also open up the parent's list and context, or pull the badge logic into a hook method in the parent. Both widen the change for no gain: getItem already gives access to the bean, and a single override covers the badge.

The listener still uses nuaDao, so that field in FrontHomeGridViewAdapter has to go from private to protected. I still need to check three things in the parent. Its getView must inflate the same layout, always set a HoldView as the tag, and have an accessible HoldView with an img_delete field, because my cast depends on all of that. The parent may also set img_delete's visibility or a listener of its own. Since my code runs after super.getView, my settings win for this screen. Recycled views are fine because visibility, image and listener are all reset on every bind. The imports for BaseAdapter and TextView become unused and can go.

A test should show that the More grid still shows each item's icon and name. The badge should appear on every item, as icon_delete when isHomeShow is 1 and as add otherwise. Tapping it should flip the flag and update the badge, and the new state should be persisted just as before. It is also worth checking that the home grid's own item rendering is unchanged by the visibility change on nuaDao.